In OwnerUserActivity, the gender helpers use a variable named `tag` for the gender code (1 male, 2 female, anything else undisclosed). The name says nothing about what the value is and is easy to mix up with view tags. The code should name it for what it holds, with behaviour unchanged.

`setGender(int tag)` checks the radio button that matches the value: 1 checks `m_RaoBtn_Boy`, 2 checks `m_RaoBtn_Girl`, and any other value goes to the else branch. `getRadioBtn()` goes the other way. It keeps a local `tag` and sets it to 1, 2 or 0 depending on which button is checked. The Javadoc already says the value is gender, yet the parameter and the local are called `tag`. In an Android activity that reads like a View tag, which is misleading. I want to rename both to `gender` and update the `@param` line to match.

This is purely local renaming. The parameter and the local are private to their methods, so no callers need to change, and the method signatures keep their types. I am deliberately not renaming `getRadioBtn` or bringing in named constants for 1 and 2. That would spread the change wider than this naming fix needs. The mapping stays exactly as it is: 1, 2, and 0 as the fallback. A round-trip check would pin that down: `setGender(1)` should give `getRadioBtn()` 1, and likewise for 2.